Request helpers such as the logout helper set their command ids as bare integers (12 for logout), while their URLs already come from named entries in Constants. Command ids should also be named, so each helper's id is readable and can't silently drift or collide.

The logout helper calls setCmdId(12) next to setUrl(Constants.Url.LOGIN_OUT), and its class comment repeats "command 12". The same happens across the other helpers: 1, 2, 5, 8, 13, 16, 19, 20, 21, 27, 28, 31 and 33. The number is the only link between a request and its parser, and in some helpers it is also the cache key. A typo or a reused number would therefore go unnoticed. I'll add a Constants.CmdId group whose names match the Url entries (LOGIN_OUT, SAVE_LOG, FIND_PWD and so on). Each helper then reads symmetrically, and the pairing is easy to check. I'm keeping the values the helpers use today, because parsers and data-manager keys probably rely on them.

Every helper's constructor and javadoc need the same edit, so the comments name the constant instead of a number. Other places that hard-code these ids, such as listeners switching on cmd id or string keys like "19" in the praise helper's cache, still need a look. A test should check that each CmdId constant keeps its old value (LOGIN_OUT == 12, for example) and that no two constants share a value.